Taking a photo from the feedback screen to attach to a report fails on Android 7.0 and newer. The camera should open and the captured image should come back to the screen on those versions, just as it already does on older devices.

Right now the feedback activity makes a file in the external cache directory and turns it into a file:// Uri with Uri.fromFile. It passes that Uri to the ACTION_IMAGE_CAPTURE intent as the output location. From API 24 on, the system rejects file:// Uris handed to another app in an intent, so the camera launch probably throws or fails. The comment says onActivityResult reads from the stored file and uri fields, so the photo path must stay the same. I'll keep Uri.fromFile for older devices and, when Build.VERSION.SDK_INT is 24 or higher, swap in a content Uri from FileProvider.getUriForFile with the authority "com.tc.pbox.fileprovider".

The code already adds FLAG_GRANT_READ_URI_PERMISSION. The camera also has to write to the Uri, so the write grant needs checking. This won't work unless the manifest declares a provider with that exact authority. It also needs a paths resource that covers the external cache directory, which lives in other files. Any code that later loads the image by uri, not by file, needs a check that it handles a content Uri. A test should confirm the camera opens and the image shows up after capture on API 24 and above and on an older API level.